The commission list screen's filter drawer and its screening fragment are driven through unclear single-letter method calls that don't read as the support library's public API. I want this screen using the standard, readable calls so the drawer and back-button behaviour stay clear and maintainable.

Right now CommissionListActivity attaches CommissionScreenFragment with beginTransaction().a(R.id.drawer_content, ...).b(). It also handles the drawer with drawerLayout.j, i and h. From how they are used, the meaning is clear. a/b add and commit the fragment. In onBackPressed, j checks whether the drawer is open, since the activity finishes when it isn't, and i closes it. In onClick for R.id.iv_screen, h opens it. I'll map these to add, commit, isDrawerOpen, closeDrawer and openDrawer.

This is a rename in meaning only. The branch logic in onBackPressed and the click handler stay as they are. I'm keeping plain commit rather than switching to a state-loss-tolerant variant, because that is probably what b already does. The same pattern appears in the reference-commission, associated-contract, remit-record and remit-achievement activities, so I'm fixing them together. Some of them also need their request calls updated.

A test should check three things. Back with the drawer open closes it without finishing. Back with it closed finishes the activity. Tapping iv_screen opens the drawer, with the fragment present in drawer_content.